The map screen's "no resource" constant is set to -1, but the legend visibility check tests for 0. The two sentinels disagree, so a layer without a legend could be treated as having one. Make the "no legend" sentinel consistent so legends show only when a real resource exists.

Right now `NO_RES_ID` in Fragment_Map is -1, but the legend toggle compares `legendId` against a literal 0. If some path returns `NO_RES_ID` for a layer without a legend, -1 passes the `!= 0` check. The code then makes the legend visible and calls `setImageResource(-1)` with no valid image. Android never uses 0 as a valid resource id, and lookups such as `getIdentifier` return 0 when nothing is found. So 0 is the natural sentinel, and changing the constant to 0 is better than changing the comparison to -1. I also replace the literal with `NO_RES_ID`, so the constant and the check can't drift apart again.

The Kotlin MapFragment has the same pair, a -1 constant and a `!= 0` check, and needs the same fix. Any code that explicitly assigns or compares -1 for legend ids probably needs a look too. A test should confirm two things: a layer with no legend keeps the legend view hidden, and a layer with a real drawable shows it.